The call-records screen still reaches the saved virtual number through the session manager's old accessor. The rest of the app, including the SMS list, the personal page, the login gate and the main frame, is moving to one shared way of reading that number, so this screen needs to follow. The delete-records confirmation's cancel button should also use the shared do-nothing behaviour that other dialogs use. Behaviour should not change: the same empty-state texts, the real-name check before dialling, adding the number to contacts, and deleting records only on confirm.

CallRecords reads the stored VirtualPhone from SessionManager.loadVirtualPhone in four places. The empty-state branch uses it to choose between the "51小号" prompt and the getIsValid-dependent texts. The click path skips the telecom real-name check unless getUserCnet is 0 and getIsValid is 0. add51Number2Contact builds a contact from it. The other call sites across the app are moving to SessionManager.getVirtualPhone, and loadVirtualPhone is probably going away, so this file has to move at the same time or it will stop compiling. A deprecated alias that forwards to the new name would avoid touching this file, but it would leave two names for the same stored record, and the whole point is to have one.

The delete confirmation currently passes CallRecordsDeleteCancelListener as its cancel handler. The comment there says deletion happens only through CallRecordsNumberClickListener, which carries the number, so cancel only needs to close the dialog. I'll use CallRecordsEmptyListener, matching the main frame, which now uses a plain no-op listener for its cancel buttons. Whether the old cancel class can then be deleted still needs a look for other users.

Nothing else should change: the conditions, the texts and the getIsValid checks stay exactly as they are, and only the accessor name is different. A test should pin down three things. With no stored phone, the "51小号" and "你还没有小号，马上领取" texts show. For user type 0, getIsValid 0 still routes to enterValidatePage. Cancelling the delete dialog leaves the records list untouched, while confirming deletes the records for the given number.